The settings content for picking the wallpaper mode (static or live) is written against composer, state, modifier and node-factory types that nothing in the project actually provides. So this screen can't be built or run with the real Jetpack Compose runtime. It should compose through the genuine androidx.compose types: Composer, MutableState, Modifier, ComposeUiNode, MeasurePolicy, ImageVector and PathBuilder. The behaviour must stay the same: the same layout, strings, icons and selection logic. The sibling settings bodies, such as the duration summary, need the same treatment so the onboarding and settings flow works end to end.

Today `SettingsContent` is a multi-case content lambda chosen by its `type` byte. Every case casts the incoming composer to `UiComposer`, and the mode is held in an `ObservableValue`. It builds nodes through an `EmptyModifier`, a `LocalDefaultFactory` from `Callback.nodeFactory`, and a sentinel from `ComposerSentinels.EMPTY`. It reads fields such as `composer.inserting` and `composer.compoundKeyHash` directly, and closes nodes with `composer.end(true)`. None of those types are backed by the Compose runtime the app links against, so this file cannot work as real composable code. The other settings bodies, such as `DurationSummary` with its `LazyState` fields, have the same problem.

My plan is to keep the structure of each case and swap every placeholder for its actual Compose counterpart. The mode becomes a `MutableState`. The composer becomes `androidx.compose.runtime.Composer`. The empty modifier becomes `Modifier.Companion`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`. Property reads turn into the real getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node close becomes `endNode()`, which pairs with `startReusableNode()`.

The skip check is the delicate part. `Composer`'s public `shouldExecute` takes the should-run flag first and the `changed & 1` bit second. I route it through a small static helper and pass the composer first, then the condition, then the bit. That reverses the old argument order, so I have to keep `(changed & 3) != 2` and `changed & 1` in the right slots in every case. `DurationSummary`'s `(changed & 17) != 16` needs the same care. Node updates, modifier materialization, string lookup, text, spacers and sizing all move to shared helper objects. That shared code lives with the other settings bodies rather than inline, so the four or five callers don't each repeat it.

Theme access also changes shape. The primary and on-primary colours now come from `colors`, the hint style from `typography.body`, and the hint colour from `colors.muted`. Whatever `ThemeValues` ends up holding has to expose exactly those fields and map them sensibly onto the Material theme. I still need to check that mapping, because the hint's look depends on it. The LiveTv icon is still built once with a `PathBuilder` and cached in `MathHelper.liveTvIcon`, now read through `getNodes()` and typed as `ImageVector`.

A few edge cases need attention. `composer.changed(mode)` now compares a `MutableState` instance, so the remembered action must still be rebuilt only when the state object itself changes. Selection compares `mode.getValue()` against `ScreenMode.STATIC` by reference, which still holds as long as the state stores the enum constant. Case 2 invokes `mode.getValue()` as a `ContextOperation`, so that state must hold a content lambda, not a mode. Constructor callers now have to pass a `MutableState`, and each of them needs updating along with the sibling files.

Tests should pin down the following. Tapping the static or live option updates the state, and the matching option shows as selected. When the changed bits say the group can skip, it does not recompose. The box and column each emit exactly one node, whether inserting or reusing. The LiveTv icon is built only once across compositions. The hint text renders with the theme's body style and muted colour.